When a GIF made from a file's frames fails partway through, because a frame cannot be decoded or encoded, the task still reports its output path. The app then shows a broken or half-written GIF. A failed build should leave no file behind and show nothing.

In GifMakerByFileTask, doInBackground catches any exception from the frame loop, prints the stack trace, and falls through to return output. onPostExecute then calls delegate.changeToGifAnimation(output) whenever type is 0 and the key matches the current task. It never checks whether the build worked. The cancel path deletes the file but does not finish the encoder first, so the file may still be held open when it is deleted.

I'll make the catch behave like cancellation: finish the encoder, delete output, and return null. The cancel branch also gets encoder.finish() before the delete. I could rely on the result alone and leave the partial file in place, but then a stale partial GIF would stay on disk. onPostExecute must also test result != null before showing anything, because the type-0 check passes either way. GifMakerTask needs the same fix. Its test feeds it a recycled bitmap and asserts a null result, nothing shown, no result GIF path set, and no output file left on disk.